The order confirmation screen's data binding no longer matches the code it depends on. The order confirmation component and the design-token package have renamed their APIs: the component's order-details accessor, its header, email-confirmation, order-number and items-shipped text builders, and its done-click handler, along with the font colour and font size tokens. The binding still calls the old names, so the module does not build. The binding needs to use the current names while keeping the screen exactly as it is now: the same texts, colours, sizes, the same rule for hiding the second address line, and the same done-button behaviour.

Right now the binding's executeBindings path reads all address and email data through orderConfirmationComponent.getOrderDetails(). It fetches the header, email-confirmation, order-id and items-shipped text models through getter-style methods such as getHeaderTextViewModel(). It builds the address and email styles from FontColor.MutedLabelFontColor or FontColor.DefaultLabelFontColor together with FontSize.Size1000. Its click listener calls the static OrderConfirmationComponent.handleClick. The component and the token package have moved on. The data now comes from getDataModel(). The text models come from createThankYouText, createEmailConfirmationText, createOrderNumberText and createItemsShippedText. The colour tokens sit under TextColor.FontColor, and the size lives on TextStyle. The click handler is now reached through Companion.onDoneClicked, which probably means it is a companion function without a static bridge, so Java has to go through Companion explicitly.

I want this to be a rename only. The dirty-bit masks (2177, 2192, 2240, 2432, 3200 and the 4095 outer guard) decide which views refresh on which property change. Those masks, the null checks on the component and the order of the blocks all stay the same. I could use this moment to cache the text models or rework how the address lines are styled. That would change when views refresh, though, and the comments already warn about what depends on this. For example, bit 256 is shared between case 8 and the items-shipped property, and the lambda captures the component from the current pass. So I'll leave the structure alone.

The "create" prefix on the new text methods suggests each call builds a fresh view model. The binding already calls these methods once per pass when its mask matches, and holds the result in a local. If the old getters returned cached instances, the views may now get a new model on each rebind. I should check the component to see whether that matters for any identity comparison. Still, it does not change what gets rendered.

Edge cases stay as they are. The second address line is hidden only when getAddressLine2() has length 0. This still assumes getDataModel() and that string are non-null, just as getOrderDetails() was assumed before. A null component still yields null text models. The styles keep the same 510 flags and zero spacing values, and only the token references move. The email line keeps the default label colour, and the three address lines keep the muted colour.

Beyond this file, the imports swap FontSize for TextStyle and FontColor for TextColor. The generated mapper in this module also needs to follow the current DataBinderMapper contract. Its a/b/c/d overrides become collectDependencies, the two getDataBinder overloads and getLayoutId. Its dependency list drops the browse and dradavel mappers, and the capacity comes down to the nine entries that remain. The layout key "layout/orderconfirmation_brick_order_confirmation_0" must stay identical to the string compared in getDataBinder, or the lookups will disagree.

A test should bind a component whose data model has an empty second address line and check that the view is hidden. With a non-empty line it should be visible. It should confirm that each address line and the email text come from the data model with the expected colour token, and that the header, email confirmation, order number and items-shipped views receive the component's created text models. Clicking the done view should reach onDoneClicked with the bound component. A final check should swap the component and confirm that the listener follows it after the next pass.